The chat room tests never check what happens when someone taps a picture message, so a regression in opening the image preview would pass unnoticed. I want a test where a room shows two pictures from a friend and the newest one is tapped. It should check that the preview opens on that exact picture, shows both images from the conversation, and asks the server's image list endpoint with the tapped message's id. Without this, users could land on the wrong image or an empty preview.

Today the chat room tests cover text and order messages. They already have the pieces I need: `openRoom` seeds history, `serve` stubs backend endpoints, `nextStarted` captures the started intent, `launch` starts an activity, and `Backend.formOf` reads the form a request sent. What is missing is a message builder for pictures. I'll add a small helper that builds a msgType 1 message from FRIEND to ME with a png body (name, url, ext, w, h, size) and a given msgid and timestamp. It mirrors the existing JSON shape, so `openRoom` can take two of them joined by a comma.

The test stubs "chat/v1/chat/imgs" with an empty list. Then I can check that the preview's two items come from the room's local history rather than from the server. The recycler is laid out newest-first, so adapter position 0 should be message 802. I wait for position 1 to bind before clicking `image_message` on position 0, so both holders exist and the click isn't racing layout. This is the cleanest way through: it drives a real click, then launches PicturePreviewActivity with the captured intent, rather than building the intent by hand, which would skip the wiring I actually want to cover.

The assertions need to pin down three things. First, the intent carries "localMessageId" set to "802". Second, the pager ends up with exactly 2 items and its current item is 1. That means the preview orders pictures oldest-first, the opposite of the chat list, so 802 is last. Third, the imgs request's "msgid" form field is "802". The item count is reached asynchronously, so it goes through `await`. The only new import is PicturePreviewActivity.